The test that selects two verses in the reading screen and copies them is unreliable. Its tap helper aims at a point two characters into the given words, and it creeps rightward until the layout's offset reaches that spot. Depending on how text measures in the test environment, the touch can land in the wrong verse, or the loop can run past the end of the line. The tap should reliably hit the verse that holds the given words. The test should also check a non-contiguous selection (verses 3 and 5 of Genesis 1), so that both the reference and the copied text cover that case.

Right now `tap` finds the words in the TextView text and targets the offset two characters past their start. Starting from `getLineLeft`, it steps x by 0.25 until `getOffsetForHorizontal` reaches that offset, then adds the left padding. The exact-offset target is fragile. If measured glyph widths make that offset unreachable on the line, the loop never stops, because it has no bound at the line's end. The padding is also applied inconsistently: the search happens in layout coordinates and the padding is added afterward. And what the click handler actually cares about is the verse, not a character.

The verses in the rendered text are each led by a U+200E mark. So I'd count the marks before the words' start to get the verse index. Then I'd scan the line from its left edge and accept the first x whose layout offset has the same mark count. I'd also require the offset to be greater than 0. That targets the thing the fragment resolves a touch to, and it tolerates any text metrics. The scan is bounded by `getLineRight`, so it can't spin. I'll subtract the left padding when asking the layout, so x stays in view coordinates for the MotionEvent, matching how y already adds the top padding. A small helper that counts U+200E up to an end index keeps both uses consistent. Stepping 0.5 instead of 0.25 is fine, since any point in the verse will do.

One edge case: if the words sit on a line where their verse starts at the very end, the scan could exhaust the line without matching. It then falls through with x at the line's right edge, which is acceptable for a test but worth keeping in mind. The words being searched for are on the verse's own line through `getLineForOffset(at)`, so a match on that line is expected.

I'll also change the selection test to tap "Let there be light" and "called the light". It should expect the reference "Gen. 1:3,5" and clipboard text with the two verses joined, followed by the `Api.apibasebook` link ending in "WEB#1.1.3,5". That pins down the comma form for gapped selections as well as the tap precision. Nothing outside this test file needs to change.